This UI action class cannot build on its own. Alongside the app's own kinds it carries four kinds (12, 13, 14 and 28) that call into DataStore, Navigation and OkHttp helpers, so the file depends on those libraries' internals. The app never uses those kinds. The class should build with only the app's kinds, while those library kinds stay on record and the class doc stays accurate.

Today `DelegatingAction` switches on its kind. Most kinds invoke the callback and return `kotlin.Unit.INSTANCE`. Kind 25 returns `Boolean.TRUE`, and kind 27 tolerates a null callback. Kinds 12 and 13 instead hand the callback to `PreferenceDataStoreFactory.a` and `.b`, kind 14 hands it to `NavControllerImpl.h`, and kind 28 hands it to `Handshake.a`. In each case the helper's result comes back as is. Those single-letter helper names are unclear, and they tie this file to library internals the app does not own. Those libraries probably handle these paths themselves, and as far as I can tell no app code creates these four kinds. I still need to confirm that by searching for constructions with those kind numbers.

I'll move the four cases, their imports and their comment into a separate holder kept out of the build, so the behaviour stays readable. I won't stub the helpers, because that would fake library behaviour. Once removed, kinds 12, 13, 14 and 28 fall to `default`, which runs the callback and returns Unit. The default comment should then say "above 27", and the class doc should drop those kinds from its list of exceptions and point to where they now live. A test should pin down that 25 still returns `Boolean.TRUE` and 27 still accepts a null callback. It should also check that 12, 13, 14 and 28 now invoke the callback and return `kotlin.Unit.INSTANCE`. Separately, `EarningsLiveData` now builds its merge object from `SplitCalculator` instead of `SamsungMatchingData`.